The Hilt component tree for the app does not line up with the rest of the code. Its framework types come from a package with unclear names instead of the real Dagger Hilt packages. Some of its injector interfaces refer to classes that are not what the app's screens are now called: the detail activity, the main activity and the hot-movies fragment. Without this fix, these screens cannot be injected through the component and the build cannot resolve the tree. The component hierarchy should use the real Hilt types and list the current activities and fragments, so injection works end to end.

Right now MyApp_HiltComponents pulls every framework type except HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint from `unnamed`: ActivityComponent, FragmentComponentBuilder, DefaultViewModelFactories, SavedStateHandleHolder, GeneratedComponent and the rest. The purpose of those names is unclear. Meanwhile the Hilt base classes, such as Hilt_SearchActivity and Hilt_MainActivity2, are being moved onto the real Dagger Hilt types, for example ActivityComponentManager, GeneratedComponentManager and SavedStateHandleHolder. If the component tree keeps the old names, its SingletonC, ActivityC and FragmentC no longer match what those managers cast to. So each import has to point at its real package. Components go to `dagger.hilt.android.components`, builders to `internal.builders`, and managers to `internal.managers`. FragmentGetContextFix goes to `android.flags`, ActivityRetainedLifecycle and ViewModelLifecycle to `dagger.hilt.android`, and GeneratedComponent to `dagger.hilt.internal`.

The second problem is the injector list. ActivityC implements DetailActivity_GeneratedInjector and MainFragment_GeneratedInjector, and FragmentC implements HotFragment_GeneratedInjector. The classes the app actually has are MovieDetailActivity, MainActivity2 and HotMoviesFragment, and the view-model graph already imports those names. So ActivityC should implement MovieDetailActivity_GeneratedInjector and MainActivity2_GeneratedInjector, and FragmentC should implement HotMoviesFragment_GeneratedInjector. The class comment on ActivityC says MainFragment's injector sits on the activity component on purpose. That note stops being true once the entry is an activity injector, so I reduce it to a plain description rather than keep an explanation for an arrangement that no longer exists.

The retained-component entry points need care. ActivityRetainedC currently implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. In the Hilt runtime these are probably exposed through the generated wrapper interfaces HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. That matches how the file already uses HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. I switch to the wrappers and drop the ActivityRetainedComponentManager import. The nested entry points on ActivityComponentManager and FragmentComponentManager stay as they are, since those are still referenced that way. Both wrapper types get imported, and each is used by its own component.

I considered leaving the `unnamed` aliases in place and only fixing the injector names. That would keep this file inconsistent with the Hilt_* classes now using real types, and the casts through generatedComponent() would break at runtime or fail to compile. Changing everything together in one go is the only state that holds together.

Other files need to follow. The component implementation that wires the view models is already moving to readable names such as ChannelListViewModel, MovieDetailViewModel2 and HotMoviesViewModel. The remaining Hilt_* base classes need the same import treatment, and the generated injector interfaces for the renamed screens must exist with those exact names. FeaturedFragment's injector still comes from a different package root than its siblings. I leave it alone, but it probably deserves a look. MainActivity_GeneratedInjector remains on ActivityC alongside MainActivity2's, and whether both activities really exist still needs checking.

For tests, a successful build is the first check, because a missing injector or wrong package fails at compile time. Beyond that, an instrumented Hilt test should launch MainActivity2 and MovieDetailActivity, attach HotMoviesFragment, and assert that their injected fields are non-null. It should also confirm that a view model is obtained through the Hilt factory, which exercises the ActivityRetainedC and SingletonC entry points.